The helper methods for pixel conversion, screen size and image URLs now live in the shared utility class CommonUtils under com.android.lesdo.util. Callers still point at the old CommonUtil classes, so the code base is split between two helper sets. Every caller, including CommunityTopicFragment, should use the one shared helper.

In CommunityTopicFragment, init() sizes the psts_topics tab strip through CommonUtil.dip2px at 17, 10 and 8 dp, and CommonUtil is imported from com.android.braberio.util. The other social, video, album and card-table classes make the same kind of calls, into either the braberio or the lesdo CommonUtil. The aim is a single helper, the shared com.android.lesdo.util.CommonUtils, so this file has to follow. I am not adding a local alias or a forwarding wrapper. That would leave two helper sets in place, which is the split we are trying to remove.

For this file the work is the import plus three call sites. The dp values stay at 17, 10 and 8, and the textSize computation stays as it is. I still need to check that CommonUtils.dip2px takes the same arguments (a Context, possibly a nullable one from Kotlin, and an int) and gives the same rounding as before. If it does, the tab widths do not change. The test should pin down that psts_topics gets the same item width and spacing as before at a known density.